Replacing the value of a WatcherProperty crashes with a cast failure whenever the old value is non-null but not a Watcher. Replacing such a value should quietly cancel nothing, while replacing an actual Watcher should still cancel its running job.

Right now the o0 override, which is the change hook of the base class s_2 (an unclear name), casts oldValue with a nullable cast to Watcher. That handles null and a Watcher whose job is null, but any other non-null old value throws. Because WatcherProperty is generic in T, it can probably hold things other than Watchers. A safe cast makes anything that is not a Watcher a no-op. An explicit is check with a smart cast would behave the same, but the safe cast is shorter and matches the existing chain of safe calls. Tightening T to Watcher could break callers, so I am not doing that. I am updating the KDoc to describe the new rule.

Watcher's job is a kotlinx.coroutines Job. The cancel call that takes a message string is probably an extension from that package, so I am importing kotlinx.coroutines.cancel so the call resolves. Tests should cover four cases. Replacing a Watcher whose job is active cancels that job with the message "watcher replaced", and the new value's job is left alone. Replacing a null old value does nothing. Replacing a Watcher whose job is null does nothing. Replacing a non-Watcher old value raises no exception.